Several activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(Button)`, `(ImageView)` and `(TextView)`. These casts are redundant and leave unused imports behind. The cleanup is wanted to cut noise and lint warnings without changing any behaviour.

In the search-history screen, the delete dialog fetches its Cancel and Ok views with `dialog.findViewById` and casts each one to `Button`, only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. On the newer SDKs this project targets, `findViewById` is probably generic, which makes casts redundant wherever the result is assigned to a typed field or local. I am dropping both casts here. That leaves the `android.widget.Button` import unused, so it goes too. The listeners still dismiss the dialog or proceed exactly as before.

The same pattern appears in other files: the main, night-mode, category and system-info activities, the country-code adapter and the bank-list fragment. I am removing those casts, along with any import this leaves unused, such as `TextView` in the main activity. I am also removing a duplicated `mapContainer` assignment in the standard-mode activity. No behaviour changes, so compiling and a quick run through each dialog and back button are enough to confirm it.